Two command-line options are ignored today. A seed passed on the command line has no effect, because the random generator is always built from the default seed. Passing a timeout also overwrites the solution output path with the timeout value. Both options should work as documented, so runs are reproducible and output lands where asked.

In main, `Random random = new Random(seed)` is built before `readOptions(args)` runs. Whatever seed the user passes is parsed too late, so the generator always uses the field's initial value. The fix is to build the Random after the options are read. The usage check on args.length stays where it is. I need to confirm nothing between the old and new spots uses `random`. It probably doesn't, since that span only sets the locale and checks the arguments.

In readOptions, `opt.contains("-out")` also matches "-timeout". That branch consumes the next argument as `solOutPut`. Then `output` is derived from it with `lastIndexOf("/")`, and that could throw if the value has no slash. I'll exclude "-timeout" in that condition. That's the smallest change, and it follows the contains-based matching used throughout. Switching every option to exact equality would be cleaner but broader. A test should pass both a seed and a timeout, then check two things: the same seed gives the same result, and solOutPut still holds the "-out" path.